In CTFlowFixHeightRecyclerView, onMeasure keeps its adjusted height spec in a local named mHeightSpec. The "m" prefix suggests a member field, which misleads readers. The local should get a name that says it is the height spec limited by maxHeight, with measuring behaviour left exactly as it is.

Right now onMeasure copies heightSpec into a local var called mHeightSpec. If maxHeight is set, the local is replaced with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST), and then it is passed to super.onMeasure. The existing comment already notes that this drops the parent's mode and size. The only thing wrong is the name. The m prefix usually marks a member field, so a reader could think the spec is stored on the view between passes, and it is not.

I'm renaming it to limitedHeightSpec because it describes what the value is. I'm not restructuring the method into something like an expression form, since that would touch logic in a change meant only to fix naming. Behaviour must not change: null maxHeight still passes heightSpec through untouched. A test, if any, should confirm that measured height is capped at maxHeight and unchanged when it is null. Nothing outside this local refers to it.